Several fragments fetch their activity-scoped ViewModels through a cast to FragmentActivity that the compiler flags as unnecessary, and some list ViewModels cast String list items to String. These warnings clutter the build. They should go, and each ViewModel must stay scoped and shared exactly as now.

In CourseIntroductionFragment, the lazy mCourseDetailViewModel calls ViewModelProviders.of(_mActivity as FragmentActivity). The declared type of _mActivity in BaseFragment is probably already a FragmentActivity subtype, so the cast does nothing at runtime and Kotlin warns about it. Dropping the cast keeps the same provider owner, so every fragment still gets the activity's single CourseDetailViewModel. The FragmentActivity import then has no other use here and can go, though I still need to confirm that in each file. I could switch to requireActivity() or another scoping helper, but that changes more than needed and could touch when the lazy resolves. So I only remove the cast.

The same cast appears in CourseChaptersFragment (two ViewModels), CourseFragment, ResearchListFragment and LiveFragment. Both VideoColumnViewModel classes also cast elements of a List<String>, and one uses a needless safe call on a non-null list. Their comments must now say only indexing or non-numeric text throws. If _mActivity were not a FragmentActivity, removing the cast would fail to compile, so a clean build is the real check. A test should confirm that each fragment and its activity still get the same ViewModel instance.